The reminder minute of day and the reminder moment are computed separately in the birthday detail view, the alarm scheduler, the capture adapter and the editor. The copies can drift apart. A day's listed reminder times should always agree with what actually gets scheduled and captured.

BirthdayViews works out the minute of day inline: it uses birthday.reminderTime if set, and otherwise settings.hour * 60 + settings.minute. It then builds each reminder as date.minusDays(days).atStartOfDay().plusMinutes(minutes). ReminderScheduler and CaptureLambda repeat the same expressions, and EventScreens repeats the minute-of-day one. ReminderScheduler and CaptureLambda also each carry their own copy of the rule that a passed reminder moves to the following occurrence.

I am putting this in ReminderScheduler as static helpers, reminderMinutes and reminderTime, plus remindedOccurrence for the roll-forward rule. The scheduler already owns the default time from the settings, so the helpers belong there. A shared utility class would be an alternative. The view takes only the two simple helpers. It lists times for the date it is given and does not roll them forward. A test should check the fallback to the default time when reminderTime is null. It should check that an offset of 0 lands on the day itself. It should also check that the view's times match what the scheduler schedules for an occurrence that has not yet passed.